Two problems affect merchants managing goods. When a merchant has more than a handful of goods, the goods administration list should show all of them, for example all twelve. On the goods edit screen, removing a picture from the picture strip before saving should leave that picture out of the saved goods, while the rest are kept. The same wrong-picture-removal problem shows up on other upload screens. Saving an edit should also leave the goods' delivery setting intact.

Today goodsListSearchSortAndShelf seeds only two goods for the shop, so it never checks that a longer list fills completely. I'm raising that to one apple plus eleven bananas and expecting twelve rows in view_recycler. That is probably beyond a single page of the backend's results, so it pins down whether the list loads or requests everything rather than stopping at the first batch. The other merchant's pear still has to stay out.

For editing, the test currently only renames the goods. I suspect the picture strip's delete button removes the wrong entry or leaves the uploaded path in the list that gets submitted. The same pattern appears in the store, information and release screens, so the fix probably belongs in the shared picture adapter or upload bookkeeping rather than in one activity, and that still needs a look. The test adds side.png and top.png, deletes the item at position 1 in recycler_goods, then saves. picarr should hold two entries ending in top.png, which means the existing picture is kept and the deleted one is gone. I'm also asserting delivery is "2" after saving, so an edit doesn't reset that field. I'd check the seeded value to confirm that's the expected one.